When a column's promotion has no deadline, or its deadline has already passed, the time-limit header still tries to count down using a zero or negative remaining time. It should instead hide itself immediately, just as it does when a live countdown reaches its end, so users never see a meaningless timer.

In ColumnHeaderTimeLimit, dealinetime is set to 1000 times the promotion deadline only when a promotion exists and its deadline is positive. Otherwise it is 0. The code then calls CountdownView.start with dealinetime minus System.currentTimeMillis() unconditionally. A missing deadline therefore hands the view a large negative number, and a deadline in the past gives a negative or zero value. I am not sure how CountdownView handles a non-positive start value. It may or may not fire the end listener, which is registered only after start anyway, so I should not rely on it to hide views[0].

I will guard the start call. If the remaining time is positive, I start the countdown as before. Otherwise I set the RelativeLayout in views[0] to GONE directly, which matches what the end listener already does. Checking the remaining time once covers both the missing deadline and the expired one. Exactly zero counts as expired. I also need to update the comment about the 0 fallback. A test should check that the header is hidden when the promotion is null, when the deadline is 0, and when the deadline is already past, and that a future deadline still starts the countdown.